The static flag GameData.soundEnabled has nothing to do with sound. It records whether a saved game exists, and the main menu uses it to decide whether to offer continuing or to start fresh. The misleading name invites misuse. It should be renamed to say what it actually means, with behaviour unchanged.

Today SaveManager sets GameData.soundEnabled to true after a successful save and after a successful load. AppFlags initialises it from SaveManager.exists(). MenuScreen reads it to choose between the continue sub-menu and a direct new game, and its resetGameData clears it. The SaveManager class comment even has to explain that "a saved game is what GameData.soundEnabled tells the main menu", which shows how badly the name fits. Nothing reads it for audio, so the name is simply wrong.

I rename it to hasSavedGame everywhere. That covers the field and its static initialiser in GameData, both writes in SaveManager, the initialisation in AppFlags, every branch and comment in MenuScreen, and the assertions in ResultTest and NewGameAndMapTest. I also rewrite the class comment to say plainly that the flag says whether a save exists. I keep it a plain rename rather than replacing reads with calls to SaveManager.exists(), because the flag is set and cleared at specific points, including resetGameData, and that behaviour should stay identical. The existing tests already pin both states, false with no save and true after saving, so they only need the new name.